Metric identifiers are still referenced through the older `MetricType` enum in the articles metrics package, while shared domain code wants a single metric type. The heart-rate average source should identify itself and read current heart rate using the domain-level metric type. This keeps it consistent with the sensor, last-km and processor code that is moving off the articles-level enum.

AverageHeartRateComputedSource currently passes `MetricType.HEART_RATE_AVG` to the WorkerSource constructor. In `onMeasures`, it looks up each ActivitySummary with `MetricType.HEART_RATE_CURRENT`. Callers such as HeartRateSensorSource, AverageHeartRateLastKmSource, ActivityProcessor, MetricAdapter and MetricGroups are being switched to `com.torrodex.coach.domain.Metric`. So WorkerSource and ActivitySummary indexing probably expect `Metric` now, and this file would stop compiling or mismatch keys if left alone. The fix is to swap the import and the two references. I could add a typealias or a mapping function between the enums, but that would keep two parallel types alive. A direct rename is simpler.

I still need to confirm that `Metric` defines `HEART_RATE_AVG` and `HEART_RATE_CURRENT` with the same meaning. I also need to check that no caller compares this source's metric against a `MetricType` value. Behaviour should not change: the source still accumulates only non-null current heart-rate values. A test should feed summaries containing `Metric.HEART_RATE_CURRENT` and assert that the average is computed. It should also assert that the source reports `Metric.HEART_RATE_AVG`.